Pressing Delete just after an invisible zero-width space should remove it together with the one visible character before it, so the user never deletes "nothing". Right after a check-list mark's zero-width space, Delete should instead remove the check mark and leave the paragraph's text alone. Nothing guards this today, so it could quietly break; it needs an editor test that pins both behaviours down.

The editor puts zero-width spaces in text. At least a check-list paragraph carries a ParagraphCheckSpan with a '\u200B' after its start. If a hardware Delete only took the invisible character, the key would seem to do nothing. I expect the editor's key handling already treats this specially. This change touches no other code file, so I am only adding coverage in EditorTest. I'll drive the real path through editor.dispatchKeyEvent with KEYCODE_DEL down and up, then idle(), rather than editing the Editable directly. Going around the key handler would skip the very logic I want to test.

The first case appends "ab\u200B" to a fresh text box and puts the caret at the end. One Delete must leave the original text plus "a", so both the space and "b" go. The second case taps the paragraph row (imageView3), then the check-list button (imageView1) on the bottom bar. It finds the single ParagraphCheckSpan, puts the caret just past the first '\u200B' at or after the span's start, and presses Delete. No check span may remain, and the text must equal exactly what it was before the Delete. That proves the check is removed while the string stays the same.